The flying lemur's ears turn twice when it looks around. They are a child of the head, yet they are also given the head's yaw and pitch, so every head turn is doubled on the ears. They should follow the head and keep their own fixed tilt.

In the lemur model's rotation-angle setup, the head gets yaw from f3 and pitch from f4. The ears then get the same two values. Because the ears are attached under the head (the test already checks that the head's children are the ears), their rotation is added on top of the parent's. A 90-degree look therefore swings the ears 180 degrees. I probably shouldn't detach the ears or undo the head angles by subtracting them. The simplest fix is to give the ears a constant local pose: yaw 0 and pitch 0.5236, which is their rest tilt, so the parent transform alone carries them.

The old test only asserted that the ears' yaw equals π/2, which is exactly the bug. I'll call it with a nonzero pitch (45) as well. The test should then check that the head has yaw π/2, and that the ears keep yaw 0 and pitch 0.5236 no matter what the look angles are. The leg and visit assertions stay as they are.